When the main activity receives a new intent, the broadcast it sends with the intent data can be delivered to any app listening for that action, not just our own. Separately, the URL built from notification extras breaks when a key or value contains characters such as "&", "=" or spaces. Both should behave predictably.

On a new intent, the delegate builds an Intent with the action "com.rennotra.newsmemory.onnewintent", puts the props bundle under "data" and calls sendBroadcast. Nothing limits who receives it, so the data only needs to reach our own receiver but is open to anything registered for that action. The simplest fix is to scope the Intent to our package with mActivity.getPackageName(). I keep the broadcast mechanism rather than moving to something like a local broadcast manager, because the existing receiver probably expects a normal broadcast. The test should assert that the sent intent's package is the app's own package, next to the existing checks on action and data.

In the other path, extras are joined into a "com.newsmemory://path/?" query string by appending raw key=value pairs. A value containing "&", "=" or spaces corrupts the parsed query. I encode both the key and String.valueOf of the value with Uri.encode. String.valueOf also turns a null extra into the text "null", just as the raw append did. The trailing "&" stays as it is.